Native ad rows in the video list sometimes skip an ad. When the rotation through the loaded ads reaches the end, one bind gets no ad, and that row keeps whatever ad views and ad label it showed before. The rotation should go straight back to the first ad, so every ad row shows a fresh ad.

In the ad branch of the bind in NewVideoAdapter, `count` is incremented and then reset to 0 only when it is strictly greater than `adItemList.size`. That lets `count` equal the size for one bind. The guard `adItemList.size > count` then fails, `ad` stays null, and the row's ad views and `txtAds` are left as they were. With four ads the order is 0, 1, 2, 3, then 4 is rejected, then back to 0. This is an off-by-one.

I am changing the wrap to `count >= adItemList.size` so the index always stays inside the list. I am keeping the size guard, because with an empty list `count` resets to 0 and the guard still rejects it. The comments need updating to match: the null-ad case now happens only when the list has no ads. A test should check that consecutive binds over four ads use 0, 1, 2, 3, 0, and that an empty list never indexes into it.